The Maximo customisation code passes a bare `2L` as the access modifier to calls like `setValue`, `delete`, `deleteAll` and `changeMaxStatus`. Readers cannot tell from the code that it means "skip the access check." Each use should say what it means, so the intent is clear and stays consistent. Behaviour must not change.

In the task-ID field class, when a task is found, the code copies `plustcomp`, `plustpos`, `plustreason`, `plustaccomp` and `plustfailure` from it onto the current mbo. Each `setValue` gets the literal `2L`, which works but hides its purpose. The same literal appears across many PlusT classes. I'll replace each one with the framework's `MboConstants.NOACCESSCHECK` and add the import wherever `MboConstants` isn't imported yet. Using the existing framework constant is better than defining a local one, because it keeps us tied to the real flag definition. I'm assuming that constant equals 2, so nothing should change at runtime.

Combined values such as `11L` in `PlusTPM` are not a single flag. I'll leave those alone rather than guess how they split into constants. The `isFlagSet` check in `PlusTPMHistory` needs the same substitution so the test matches the callers. A test should confirm that selecting a task still copies all five fields, including when those fields are read-only on the target.